When a user taps the GIF chooser icon, the app decides whether GIFs are supported by using a separate local check rather than the host's own GIF-playback capability. The decision should come from the host so that the toast-or-open behaviour matches what the device can actually play.

Right now onClick in IconItemClickListener handles the "mqzone://arouse/choosegif" URL in one of two ways. If GifChooserSupport.isSupported() returns false, it shows a toast with R.string.local_photo_file_not_exists. Otherwise it opens the link through WebLauncher.launch. The problem is that GifChooserSupport is a private source of truth, and it can disagree with what the QZone host itself reports. The right fix is to ask QZoneHelper.isGifPlaySupported() directly. I could instead keep GifChooserSupport as a wrapper around that call, but that leaves an extra indirection for no gain.

Only the support check changes. The URL comparison, the toast, the launch path, and the comment's promise that the click is reported either way all stay the same, and the comment needs rewording to match. I still need to check whether GifChooserSupport has other callers before removing it. A test should confirm that the choosegif icon shows the toast when the host reports no GIF support, and that it launches when support is reported.